The check-temp-password mail destination reads its email and screen name from the back stack entry in a way that differs from the other route-based destinations. The view model's email parameter also has an inconsistent name. Both should follow the shared convention so navigation arguments are handled the same way everywhere.

Today `CheckTempPasswordMailDestination.Content` calls `route.getArgs(stackEntry)` inside the `LocalNavBackStackEntry` provider. It then passes `userEmail` and `screenName` to `CheckTempPasswordMailViewModel.inject`. The route type probably offers a composable extension, `rememberArgs()`, on `NavBackStackEntry`. Calling that through `with(route)` keeps the parsed args remembered across recompositions instead of re-reading them each time, and it matches the pattern other destinations likely use. I keep the call inside the provider so the view model is still created in this entry's scope.

Renaming the parameter to `email` means changing `CheckTempPasswordMailViewModel.inject` and probably its constructor or factory, plus any other callers. If `getArgs` is no longer used anywhere, it may be worth dropping after a search. A test should check that navigating with a given email and screen name still gives the screen and view model those exact values.